The map overlays and the map containers that forward touches to them use several separate touch-handler interfaces with the same name in different packages. An overlay can go unrecognised by its container. I want one shared contract across all map views.

Right now AreaDivideView implements AreaTouchHandler from the touch package. Other overlays implement interfaces of that name from maptouch or gesture. BasicMapView and BasicLineMapView loop over their parent's children and use an instanceof check against their own imported type to forward onTouchDown, onTouchMove and onTouchUp. When an overlay's interface comes from a different package than the container's, the check fails and the overlay gets no events. Pointing everything at the touch version would also work. I prefer a single gesture.GestureHandler, which sits next to the gesture listeners, because a distinct name ends the confusion between same-named types instead of choosing one of them.

The contract has to keep the three callbacks. onTouchMove must still return a boolean, because the containers stop dispatching once a child returns true. I still need to check that AreaDivideView's existing methods match the new signatures exactly. All the other overlays and both containers have to switch over together. The old interfaces probably go afterwards. A test should place AreaDivideView inside a BasicMapView and check two things: that down, move and up all reach it, and that a true result from move stops the loop.